The auth navigation module provides its screen-to-coordinator-entity map keyed by `Class<out Screen>`. That key type probably does not match the map type the coordinator consumer injects. The auth map should use a key type that lets the consumer receive it, so the auth flow's coordinator entities reach the coordinator.

Right now `provideAuthEntitiesMap` builds a `LinkedHashMap` keyed by `Class<out Screen>`. The map has nine entries, from `PagerIntroScreen` to `ContentLessonScreen`, and gives each screen a fresh entity. Dagger matches the generated `Map<Class<? extends Screen>, ...>` exactly. If the injection site asks for `Map<Class<?>, ...>`, the binding won't match, or the types clash. I'm probably loosening the key to `Class<*>` so it matches what the coordinator side expects. The other option is to make the consumer narrower, but that would tie a shared coordinator to `Screen`. Keeping the Kotlin signature and the generated factory's `Map<Class<?>, ...>` in step is the whole point.

The same alignment applies to the redux store list. It becomes `List<StoreEntity<Any>>`, and building it needs an unchecked cast. Nothing changes at runtime: the entries, insertion order and fresh instances stay the same. A test should pin down that the graph resolves, that the injected map still holds all nine keys in order, and that the store list still holds the auth store entity.